OnlineModule is hard to read and hard to maintain. It imports its defaults models and its bookmarks and document storage types from bare top-level packages. Its fallbacks and coroutine scope are built with calls whose names say nothing, such as `p_2.m()`, `P_2.e()`, `M0_2.b(null, 1, null)` and `X_2.c()`. Other code, such as the remote-config initializer, refers to some of the same settings types through yet another package.

The module should use the project's real package paths and standard Kotlin and coroutines calls. Behaviour must stay the same: empty fallbacks, and a supervisor-style scope on the IO dispatcher.

OnlineModule provides DefaultsStore, SearchSettings, FilterSettings, ReviewList, ListSettings and RubrFullTree. Each provider uses the bound DefaultsDelegate when the Optional has one. It falls back to a new instance when the Optional is empty or when the delegate method returns null. Those fallbacks are built from `p_2.m()` and `P_2.e()`, and the coroutine scope is built from `M0_2.b(null, 1, null).plus(X_2.c())`. What these names mean is unclear from reading them. The only hint is the doc comment, which says the last two providers use a different empty value from the first four. The models come from a bare `defaults` package and the storage types from a bare `storage` package. Neither matches the `com.calvera` layout that the rest of the imports follow.

I want every reference to say what it is. The models should come from `com.calvera.onlinex.model` and the storage types from `com.calvera.app.storage`, next to the existing `com.calvera.app.storage.history.HistoryHolder` import. Four fallbacks take `emptyList()`: DefaultsStore, SearchSettings, FilterSettings and ReviewList. ListSettings and RubrFullTree keep their distinct argument, and I read it as `emptySet()`. That split is the one thing the doc comment stresses, so I keep it and reword the comment in terms of the real functions. Collapsing all six to one call could fail to compile or quietly change the type of collection the defaults hold. I use the standard library calls rather than writing my own empty-collection helpers, because the standard calls need no explanation.

For the scope, the call with `(null, 1, null)` arguments is probably a job factory invoked with default arguments. The module wants a supervisor job here, so that one failing child does not cancel the others, on the IO dispatcher. I write that as `SupervisorJob().plus(Dispatchers.IO)`. Before relying on it, I still need to confirm that the unclear job call really produced a supervisor job and not a plain Job. If it was a plain Job, switching would change how failures propagate, and I need to know that before I commit to it.

Some things stay exactly as they are. provideDocumentStorage keeps ignoring its ContentLoader argument and returning `DocumentStorage.getInstance()`. The `getOrNull()` pattern is also unchanged.

Other consumers have to move too. The remote-config initializer imports ListSettings and RubrFullTree from `rubrics`, and it needs to point at `com.calvera.onlinex.model` so everything shares one type. I still have to search the rest of the project for imports from `defaults`, `rubrics` and `storage` and update them the same way. Otherwise two same-named classes could coexist and fail to match at injection sites.

A test should call each defaults provider with `Optional.empty()`. It should check that the four list-backed ones wrap an empty list and the two set-backed ones wrap an empty set. It should also check that a bound delegate's return value is passed through unchanged. For the scope, the test should check that the context holds a SupervisorJob and Dispatchers.IO. It should also check that a failing child leaves its siblings and the scope active.